The order list adapter still calls the Kotlin standard library's Intrinsics helpers for its null checks. The rest of the codebase is moving those checks onto the project's own null-check helper in ha.k_2: f for parameters and e for expression values. OrderAdapter should do the same, so that all classes report nulls through one helper. The messages passed today ("orders", "order", "getDefault(...)", "toUpperCase(...)", "rateOrderButton", "chatButton") should stay as they are. The adapter's visible behaviour must not change: date formatting, rate-button visibility, the click listeners and chat-button handling.

OrderAdapter uses Intrinsics checks in several places. The constructor calls checkNotNullParameter on orders, and onBindViewHolder calls it on the order it fetches. The bind method also calls checkNotNullExpressionValue in five places: on the default Locale, on the upper-cased delivery date, on rateOrderButton in both branches of the canRate/getHasNotExpiratedRate condition, and on chatButton. The sibling classes, such as the EditText validators, the dialog listeners and MixesByCategoryHandler, are switching from these calls to ha.k_2.f and ha.k_2.e. If the adapter is left behind, the codebase is inconsistent and still depends on Intrinsics for this purpose.

The mapping is mechanical. checkNotNullParameter becomes ha.k_2.f, and checkNotNullExpressionValue becomes ha.k_2.e, each keeping its argument and its message string. Other files use a third case, checkNotNull, which maps to k_2.c, but the adapter has no such call. I use the fully qualified ha.k_2 form because the neighbouring listeners do that in the same package style. The alternative would be to add an import, as ViewHelpers and UserAgentInterceptor do with app.util.k_2. I can't assume app.util.k_2 and ha.k_2 are the same class, so I stay with ha.k_2 here. I still need to confirm that ha.k_2.e and ha.k_2.f exist with (Object, String) signatures and behave like the Intrinsics versions, that is, they throw when the value is null.

Edge cases mostly concern throw behaviour. A null orders list or a null element at a position should still fail quickly with the same name in the message. The comment warns that a null range string throws during upper-casing, and that path is unchanged. In both rate branches the check runs before setVisibility, with 0 for visible and 8 for gone. Keeping it there leaves the else branch's behaviour intact, which matters for recycled holders. Once no Intrinsics references remain in the file, its import can probably go, but I'll check the rest of the file first.

Tests should pin down a few things. Constructing the adapter with a null list throws, and the message mentions "orders". Binding an order that can be rated and has not expired shows the rate button. Binding a holder that was previously rated-visible with a non-rateable order hides it again. The delivery month text is upper-cased using the default locale.